The home screen has one tile with no game behind it, the card meanings entry. Once the interstitial before it closes, nothing handles that tap, so the tile cannot open the card meanings deck list. That tile should lead there, just as game tiles lead to their games. The home fragment also does not build against the current code. It imports tile and click-handler types from package names that don't match where those types live, and it still uses unclear accessor names where the standard fragment methods are expected.

Right now the fragment imports HomeItem from item and HomeClickTarget from listener, but those types live in items and home. The recycler setup gets its context through an unclear K() call and then calls K() a second time, discarding the result. It sets adapter.listener and builds the grid with GridLayoutManager(2), which passes no context. openAppOrStore gets its context from K() and the package manager from J(). The base class now uses the plain androidx calls requireContext(), requireActivity() and requireView(), so this fragment should do the same. I'll use requireContext() for the context, build GridLayoutManager(context, 2), and drop the stray K() call. ModeAdapter probably names its handler field host now, not listener; that still needs a look.

The missing behaviour comes from the click observer. After the interstitial reports DISMISSED or FAILED_TO_SHOW, it removes itself. It then calls openGame when the HomeItem has a game, and otherwise calls handleItemWithoutGame on the fragment. That method has to exist. Its body only needs to call navigate(R.id.nav_meaning, null). I'm not adding a new navigation path: the base class's navigate already catches IllegalArgumentException for an unreachable destination and logs it, so a bad destination degrades the same way for this tile as for every other. There are no arguments to pass, so null is fine.

The observer and its checks already handle everything else. A test should check three things. Tapping the no-game tile leads to nav_meaning both when the ad is dismissed and when it fails to show. A game tile still goes through openGame. The home grid still lays out two columns.